The Apgar, GCS and Child-Pugh score screens calculate a total even when some rows have no choice made, so an incomplete assessment silently shows a misleading score. Pressing calculate with any row unchosen should show no score and tell the user "请选择每一项评分" instead.

Right now ApgarScoreActivity starts skin_color, heart_rate, reaction, muscle_tension and breathing at 0. The calculate click handler just adds them up and shows the sum, so an unchosen row counts as 0. For GCS and Child-Pugh I can check for 0 in calculate, because their smallest real value is probably 1. Apgar is different: 0 is a valid score for every item, so 0 cannot mean "not chosen". I'll start all five fields at -1 and refuse to calculate if any is below zero. I still need to check that every Apgar row's handlers set a value of at least 0, and that nothing resets the fields to 0.

When the check fails I'll call T.showShort with "请选择每一项评分" and return, leaving scoreTxt untouched. GcsScoreActivity and ChildPughScoreActivity get the same message. The test should choose all but one row on each of the three screens. It should then assert the score text is still empty, that three toasts were shown, and that the latest toast reads "请选择每一项评分". Existing full-selection tests should still pass.